JodaDateInstant, the date value behind the floating-label date picker, does not match the real Joda-Time API or the picker's DateInstant interface. It calls and overrides methods whose names are unclear, so it cannot build. It needs to compile and keep its 0-based month round-trip.

The two constructors read the year, month and day from LocalDate and LocalDateTime through f(), g() and h(). The overrides of the interface getters are named a(), b() and c(). None of these names are what Joda's LocalDate offers or what the picker interface probably declares. The new JodaTimeInstant counterpart uses readable getters such as getHourOfDay, so I align this class with that. The constructors should call getYear, getMonthOfYear and getDayOfMonth and subtract one from the month. The overrides should use the same three names and keep returning the stored 0-based month, as the existing comment describes.

There is a second problem in toLocalDateTime. It calls new LocalDateTime(year, month + 1, day), but Joda has no three-argument constructor for that type. I pass hour 0 and minute 0 so the result is midnight of the chosen day. Other callers, such as the media fragment's LocalDateTime.a(), need the same cleanup, which means now(). Tests should cover a round trip from LocalDate to the instant and back. They should check that January is stored as 0 and December as 11, and that toLocalDateTime gives midnight on the same date.